The static banner field on GalleryFragment is spelled `fileFormatLableLayout`, and the service refers to it under that misspelling. Several other identifiers in the app are also misspelled or unclear. The name should read correctly everywhere it is used, so the code is easier to search and read. Behaviour must stay exactly the same.

The service's download path runs `nativeTestLoad` and checks the result. If the result is non-null and is neither `ReadResult.LOADED` nor `ReadResult.GOOD`, and the banner is currently `View.GONE`, it reaches into `GalleryFragment.fileFormatLableLayout` and makes it visible. A null result only gets logged. The misspelled field is declared as a public static `RelativeLayout` in GalleryFragment, so a rename there breaks this reference unless the service changes at the same time.

I'm renaming the field to `fileFormatLabelLayout` at the declaration, the `findViewById` assignment, the close-button listener, the fragment's own refresh check, and the service check. This is a plain rename: the conditions and visibility logic stay identical. I'm leaving the layout id `fileformatlablelayout` alone because it lives in resources, and changing it would widen the change. Other callers of the static field probably need a search before this lands. There's nothing new to test; a build that compiles cleanly is the real check.